The fragment that shows the result of a NorteRa palette upload no longer lines up with the rest of the app. It looks up its list, search bar and toolbar by view ids the layout no longer uses. It builds its list layout manager without a context. It reads the palette and color-entry photos through an accessor that is not the current one, and it takes the session token from the wrong place. The screen should again build, show the palette list with the remaining-upload count, and detect attached photos correctly.

Right now `onViewCreated` looks up the RecyclerView as `port_sync_palette_list`, the search bar as `color_search_layout` and the toolbar as `tool_bar_layout`. It also builds its `LinearLayoutManager` by passing the integer 1. The layout ids the fragment should bind to are probably `palette_list_view`, `search_bar` and `toolbar_view`, so those lookups need updating. `LinearLayoutManager` has no constructor that takes only an int, so that call has to take a context. The 1 probably meant vertical orientation. Passing the `context` local that is already fetched from `getAppContext()` gives a vertical list by default, and the same local is already passed to `SectionSeparatorDecoration`. I prefer that over the three-argument constructor because it matches how the other list fragments set up their managers.

In the upload callback, `hasPhoto` starts from `palleteResponse.getPhotoFile().getPath()`. Each color entry reads `colorFileInfos[i].getPhotoFile().getPath()`. The photo file object from the backend data probably exposes its location through `getUrl()`, so both reads switch to that accessor. The logic itself stays as it is. `hasPhoto` is true if the palette's own photo is non-empty, and any entry with a non-null, non-empty photo also sets it. One thing still needs a look: the palette-level read calls `isEmpty()` with no null check, while the per-entry read does check for null. I want to confirm whether `getUrl()` can return null there.

The palette's `description` is currently filled from `InMemoryCertificateStore.getSessionToken()`. The session token should come from `PortModeManager.getSessionToken()`, so the import and the call change together. The rest of the success branch stays as it is: the `sortIndex` and `timestamp` assignments, the length check between `colorFileInfos` and `colorEntries`, setting `type` to 2, the `PelroNexUtils.updateColorGroupTime` call and the follow-up `SimpleDialog`.

This work belongs with the other list fragments being brought onto the same base helpers, `findViewById2` and `notifyDataChanged`, and onto current model field names. Other fragments in that group may still use the old ids or the old session-token source, and I should search for remaining uses. I also need to check that the layout this fragment inflates actually declares the three ids I'm switching to. A wrong id there would only show up as a null or a class-cast failure at runtime.

Some edge cases stay the same. The item count comes from `getInt("BundleKey.NorteRaUploadRemaining", 0)`, so a missing key shows 0, but the arguments Bundle itself must still be set. If the two arrays differ in length, the entries are not annotated with ids or checked for photos, and only the palette's own photo decides `hasPhoto`.

A test should inflate the fragment with arguments holding a known remaining count and check three things: the list has a vertical `LinearLayoutManager`, the search bar is `GONE`, and the toolbar text is the label followed by ": " and the count. For the callback, feed a `NoError` response and check that `hasPhoto` is false only when the palette and every entry have empty URLs, and true when any one of them has a URL. Also check that each entry's `note` takes the matching file info id and that `description` equals the token from `PortModeManager`.